When a later page of a class's student list comes back with no class data, the class screen crashes. Instead, it should keep the students it already loaded and stay usable. A page-1 answer with no class should still show the "暂无班级" empty view. This matters because a flaky or empty later response shouldn't take down a teacher's class view mid-scroll.

In ClazzDetailFragment's success handler, the first page builds a ClazzAdapter around the class. Any later page falls into the else branch and calls adapter.addItems(data.getStudents()) without checking data, so a null answer on page 2 or later throws a null-pointer exception. NavMyClassFragment has the same pattern: with offset != 1 and an existing adapter, it calls mAdapter.addAll(clazz.getStudents()) unguarded. I'll guard each spot narrowly. The else branch only runs when data is non-null, and the append only happens when clazz is non-null. The first-page path already handles a null or empty class with the empty view, so it stays as it is. I don't want a null later page to rebuild the adapter or show the empty view, because that would throw away students the user can already see.

For the test, the loading-scroll case already ends with 25 students and "没有更多了". After that, I'll call onSuccess(null) on the first class page and assert that students(list) is still 25. The existing empty-view test reaches into the pager for the same fragment, so I'll pull that lookup (the container's ClazzPagerFragment, then tag "android:switcher:" + R.id.pager + ":0") into a shared helper.